When a user types a channel number that isn't a valid integer into the channel settings screen, for example one too long to fit in an int, the screen crashes on save. It should instead reject the value with the existing "value exceeds maximum" toast and clear the field.

The save handler in DonwayChannelSet first checks whether the channel id text is empty. Then it calls Integer.parseInt(cId) directly and compares the result against CHANNEL_NO_MAX. If the text can't be parsed, parseInt throws NumberFormatException and nothing catches it, so the activity crashes. This probably happens with overlong digit strings even when the input field is limited to digits.

I'll move the parse into a small helper that returns Integer.MAX_VALUE when parsing fails. That way the existing "> CHANNEL_NO_MAX" branch handles it: the field is cleared, it is made focusable and the maximum-value toast appears. I'm not adding a separate branch or a new message string for this case. Because the empty check still runs first, empty input keeps its own toast. Other places in the file that parse cId later may need the same guard, and I still need to check them. A test should cover three inputs: an overflowing numeric string, which should show the max toast and not crash; a valid value at or below the max, which should go through; and empty input.